The status-scanning helpers in FileUtils (image, video and audio listing, counting, and the "has any status" checks) cannot be read or maintained. On Android R and later they walk the status folder through helpers with unclear names such as a_2.b, g(), c(), e(), f() and d(). The bulk-save extension hangs off an equally unclear receiver type. Reviewers cannot tell what is being listed, filtered or sorted.

I want the same behaviour expressed through the standard AndroidX tree-document API and a regular activity receiver. The directory lookups should also go through however StatusDirs now exposes them, so the file builds and can be reviewed again.

Today every R-and-later branch in FileUtils opens the persisted tree Uri with a_2.b(context, Uri.parse(rootUri)) and lists it with g(). All but one filter each entry on c() ending in ".jpeg", ".jpg", ".mp4" or ".opus". One listing sorts by e() descending, keeps entries whose f() is greater than 5000, and builds StatusDocument(it.d(), it.e()). StatusDocument is a plain (uri, timestamp) pair. Read against that, c() is the display name, d() the Uri, e() the last-modified time and f() the length. So the calls map one-to-one onto DocumentFile.fromTreeUri, listFiles(), name, uri, lastModified() and length(). The receiver o_2 of saveAllAvailableStatuses is used with lifecycleScope, which fits FragmentActivity.

I am choosing DocumentFile over a hand-rolled ContentResolver query against DocumentsContract. The existing code is already shaped around a document object with name, uri, length and modified time, so a direct mapping keeps each branch's logic intact. Every existing filter and threshold carries over as is: the extension list per function, the strictly-greater-than-5000 size cut, the newest-first ordering, and the return@forEach on a match in the has-status checks, which only skips the rest of that iteration rather than leaving the loop. The pre-R branches are not part of this.

The directory getters become StatusDirs.instance.getBusinessStatusDirectory() and getWhatsAppStatusDirectory(). That assumes StatusDirs is now reached through a singleton instance rather than static-style calls, which still needs a look in that class. Callers of the saveAllAvailableStatuses extension also need checking, so they pass a FragmentActivity. The new StatusDocument constructor takes (uri, timestamp), which matches StatusDocument(it.uri, it.lastModified()).

DocumentFile.fromTreeUri is nullable, so I write !!. If it returns null, that becomes a NullPointerException rather than a silent skip. These branches sit inside a try, and getStatusDirPath catches Throwable, so the others probably catch as well. Each catch block should be confirmed, so a bad rootUri does not crash the caller. listFiles() returns a non-null array, which makes the ?: return and files?. guards redundant but harmless. length() returns a non-null Long, so the `it?.length() != null` check really only guards against a null element. endsWith stays case-sensitive, exactly as before.

Another quirk stays unchanged: on R and later, statusDirPath must still be non-null before the tree Uri is read, even though that branch never uses the path. Changing that would alter when these functions return early, and that is outside a readability change. So the existing comments describing it stay.

A test should run against a fake document tree holding files of mixed extensions, sizes around 5000 bytes and varied modification times. It should check three things. The image listing returns only .jpeg and .jpg. The image-and-video listing adds .mp4. The counting path switches between .mp4 and .opus on isVideo. The StatusDocument listing should exclude a file of exactly 5000 bytes, include one of 5001, and come back ordered newest first. The has-status checks should report true when one matching file exists and false for an empty tree. The tests should also pin down what happens when rootUri does not resolve to a tree.